When the shopping cart switches its top bar to show the "Shopping cart" title, the whole bar gets hidden, so users never see the title. The cart title state should leave the top bar visible, and the cart's top bar test should expect that.

Right now ShoppingCartTopBar's cart-title method sets the title style to 2, resets the buttons, and turns the search bar off. It then calls setTopBarVisible(false). So the title text is written into the view, but the fragment holding it is hidden. The test even encodes this: after showCartTitle and idling the main looper, it asserts fragment.isHidden() is true, and its class comment says the cart title hides the bar. That is backwards for a state whose only purpose is to show a title. The fix is to pass true to setTopBarVisible in that method rather than to change anything about how visibility is applied. The other states probably manage visibility through the same call, so they should be left as they are.

The test has to change with it. After showCartTitle it should assert that the fragment is not hidden, while still checking that bc_topbar_title reads "Shopping cart". The class comment should say that the cart title shows the bar. The later steps, such as showSearchWithText("lipstick") and the back action, keep their current checks.